The battery level history screen's binding should work like the other screens: one concrete binding class that finds its own views, the "more" icon and the chart. The fragment should use that class directly rather than a separate abstract parent type. This keeps DataBindingUtil, the mapper and the fragment consistent across all layouts, and the history screen must still inflate and show its chart.

Right now BatteryHistoryFragment inflates fragment_battery_level_history through DataBindingUtil and holds the result as FragmentBatteryLevelHistoryBinding. It reads ivMore from that binding to show or hide the icon depending on isShowIconMore, then builds chart entries. FragmentBatteryLevelHistoryBindingImpl is only an empty subclass of that type. I am moving the view fields into the Impl itself: it will extend BaseBinding and look up ivMore and chart with findViewById on R.id.iv_more and R.id.chart. Once the Impl no longer extends FragmentBatteryLevelHistoryBinding, the fragment's declared type and import have to become the Impl, or the result of DataBindingUtil.inflate will fail its cast at run time. I am keeping ivMore typed as a plain View, because the fragment only calls setVisibility on it. I am typing chart as LineChart so the rest of the fragment can use it as before. I should still check whether anything else refers to the old parent type.

The risk in the lookups is quiet nulls. If either id is missing from the layout, the field is null and the fragment fails later, not at inflation. A test should inflate every layout through the mapper by its tag. For each one it should check that the returned binding class is named after the layout. It should also check that DataBindingUtil.inflate returns the concrete Impl. I also drop the class comment on the fragment.